The attribute-reading block in FollowTextView's initialization is hard to read. Each styled attribute is pulled into a throwaway local with an unhelpful name such as dimension, dimension1, dimension2, resourceId, string, color or z. Only on the next line is it copied into mFollowStatusTextViewInfo. This doubles the length of the block and hides which attribute feeds which field. I would like the block tidied so that each field visibly comes from its attribute. Behavior must stay exactly the same: the same defaults, the same casts, and the same recycle of the TypedArray.

Right now the constructor path obtains a TypedArray for R.styleable.FollowStatusTextView and then reads nine attributes. For each one it stores the value in a local and then assigns that local to a field of mFollowStatusTextViewInfo: Width, Width_Percentage, Height, Background, Text, Text_Color, Text_Size, Text_Bold and Empty_Background. The locals have names like dimension, dimension1, dimension2, string and z. They say nothing about the value, and nothing reads them again afterward. They only add noise and make it easy to mismatch an attribute with a field when someone edits the block later.

The fix that fits best is to assign each typedArray read straight to its field. I considered renaming the locals to meaningful names instead. That still leaves two lines per attribute and a name that just repeats the field it feeds, so direct assignment is cleaner. A small helper per type would be overkill for one block.

The edge cases are all about keeping values unchanged. Width, Height and Text_Size keep their (int) casts of getDimension, so truncation behaves as before. The text size default stays at the raw 12.0F. That matters because, as the comment says, initAttrInfo treats exactly 12 as already in sp and converts anything else from pixels. Changing the default or how it is rounded would change which branch runs. Background keeps R.drawable.shape_4_stroke_main as its default. Text_Color keeps ResUtils.getColor(R.color.theme_main). Text_Bold and Empty_Background keep false. Text still comes from getString and can be null when the attribute is absent. Whatever consumes Text probably already handles that, and I am not changing it. typedArray.recycle() stays as the last call, after every read.

Nothing outside this method should need to change, because the fields and their types on mFollowStatusTextViewInfo stay the same. The comments above the block about attrs falling back to defaults, and about the size default, still apply as written.

For testing, I want something that pins down equivalence. Inflate the view once with no attributes and check every field against the defaults listed above, especially Text_Size being exactly 12. Then inflate it with every attribute set and confirm each field gets the matching value, with the dimensions truncated to int. That catches any attribute assigned to the wrong field during the rewrite.